When a job-array exception definition string has a type that is not one of the known exception kinds, parsing silently keeps the old or unset type and continues. An unrecognised type should be rejected with a clear error, so that bad definitions are caught instead of producing events with no valid type.

The parser splits the definition on commas and takes the first token as the type. It matches that token case-insensitively against Misschedule, StartFailed, Overrun, Underrun and the other branches. If nothing matches, m_exceptType keeps its previous value, which is -1 on a new instance, and parsing moves on to the job array name. The comment describes this, but it lets a mistyped type produce an event whose type is meaningless or stale.

I'll add a final else that throws a JFException. Its message comes from JFResource.getString("EXCEPT_INVALID_TYPE"), and the misleading comment goes. Failing fast fits better than defaulting to some type, because any default would hide the typo. The enclosing method probably already throws JFException for other parse errors, but I still need to check that. I also need to make sure the EXCEPT_INVALID_TYPE resource key exists. A test should pin down that a definition like "Bogus,flow:arr,30" throws, and that valid types in any letter case still parse.